The radar frame loader and its download task refer to the HTTP client and the disk cache through short names that are unclear (t, t.a, com.a.a.a and one-letter methods). This makes the code hard to read and maintain. Radar frame downloads also do not pass through the project's shared server request setup. The loader should use the real OkHttp and DiskLruCache APIs, and it should send its frame downloads through the shared server interceptor while keeping today's timeouts and retry behaviour.

Right now RadarFrameLoader holds its cache as com.a.a.a. It builds its client with new t.a() and chains .a(2000 ms), .b(2000 ms), .a(false) and .a(). From the way they are used, these probably mean connect timeout, read timeout, no retry on connection failure, and build. I'm switching to OkHttpClient.Builder with connectTimeout, readTimeout, retryOnConnectionFailure(false) and build. The 2 * 1000 ms values and the no-retry setting stay exactly as they are, so download behaviour doesn't shift. I'm also adding ServerConfig.INTERCEPTOR. Frame downloads currently skip it, and attaching it here means every RadarFrameDownloadTask built in this loop goes through it. That is better than patching each request by hand. The client is still built once per batch and shared across tasks, which I keep.

The field and constructor type becomes DiskLruCache. So RadarFrameDownloadTask has to take DiskLruCache and OkHttpClient. Its calls change from a()/b() to isClosed, get, edit, newOutputStream, commit and abort, and downloadTo probably moves to Request/Response. RadarImageModel, which opens the cache and passes it in, changes in step: DiskLruCache.open, flush, and Snapshot.getInputStream. The project has to depend on the real disklrucache and okhttp3 artifacts, and that still needs a check. A test should pin down that the built client keeps both 2000 ms timeouts, has retry off, and includes ServerConfig.INTERCEPTOR. It should also check that a frame already in the cache is not fetched again.